In VolumeLimitTools, both getDataVolumeLimitRange and getTimeVolumeLimitRange store the value they read from the range node in a local variable named `lang`, as if it were a language setting. Anyone maintaining these methods is misled about what the value means. Each method's local should be named for what it holds, a range, and its behaviour must not change.

Each method sets up a path string in codyPath, either "root/setDataVolumelimit/range" or "root/setTimeVolumelimit/range". It queries the node's "value" property through quertyNodePropertiesValueByPath, takes the first map in the result, passes map.get("value") through Tools.checkNull, and returns that string. If the list is empty or an exception is caught, it returns the default empty string. The result holder in both methods is called `lang`, which looks like a copy-and-paste leftover from a language lookup. That misleads anyone reading the code.

I will rename the local to `range` in both methods: its declaration, the assignment, and the return. This is a pure rename inside method scope, so the signatures, the queried paths, the log messages, and the empty-string fallback all stay as they are, and no caller needs to change. I will leave the odd `codyPath` name and the `quertyNode...` spelling alone to keep the change narrow. A test only needs to confirm that each getter still returns the node's value when one exists, and still returns an empty string when the list is empty or the query throws.